The animation end listener, like much of the surrounding code, refers to helper types and functions whose names are unclear, such as `qc.a_2` for its callback and `u8.f_2.f` for argument checks. This makes it hard to tell what the class expects from callers or what each call does. I want it to use the standard Kotlin runtime types and checks directly, matching the coroutine collectors and click listeners. Behaviour must not change: the callback still runs once when an animation ends, and every listener method still rejects a null animation.

Right now `AnimationEndListener` implements `Animator.AnimatorListener` and stores a `kind` integer and a `callback` typed as `qc.a_2`. Each of the four listener methods switches on `kind` and passes the `animation` argument to `u8.f_2.f` together with a decoded string. Only `onAnimationEnd` does more: in both branches it then calls `callback.invoke()`. The logic is fine, but the opaque type and helper names hide the intent. The callback is used as a no-argument invokable, and `u8.f_2.f` acts as a parameter null check.

I plan to type the field and constructor parameter as `kotlin.jvm.functions.Function0`. I'll replace each `u8.f_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same `animation` argument and the same `StringDecoder.decode` message. I'll leave the `switch` on `kind` alone, even though both branches do the same thing today. Merging them would be a separate cleanup, and keeping the structure makes the rename easy to check and keeps the code lined up with the other listeners that branch on a kind value. Wrapping the old types in adapters would only add another layer of unclear names, so I'll change the types directly.

The main risk is at construction sites. Anything that builds an `AnimationEndListener` now has to pass a `Function0`. If `qc.a_2` is not already that interface, or callers pass lambdas typed through it, those call sites need a look. The same naming work is needed in the other files I'm touching: the source and target language collectors become `SuspendLambda` with `Continuation` and `kotlin.Unit`, and the home click listener switches to `BuildersKt.launch` and `Intrinsics` calls. Those should agree on the same runtime types so nothing mixes old and new names.

A test should check these behaviours:
- For both `kind` values, `onAnimationEnd` calls the callback exactly once.
- `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` never call the callback.
- Passing a null `animation` to any of the four methods throws before the callback can run.